The circular progress view's animations are driven by a shared Java update listener, `CircularProgressAnimatorListener`, but that listener reads and writes view state under names the view does not have: base radii, a radius expansion, coin and background paints, arc bounds, minimum stroke width. Because the view keeps that state in private Kotlin properties under other names, the listener cannot be wired in. The view should use this one listener for its animations, and the listener should act on the view's real circles, paints, radii and progress rectangle, so the intro, fill and pulse effects look as designed.

Right now the listener switches on an animation mode. In the mode for the initial progress animation it shrinks an outer radius from the start radius plus an expansion back down to the start. It fades one ring paint, the coin paint and the background paint. It also keeps subtracting from `innerRadius` while that radius stays at or below a base inner radius. In the fill mode it grows both radii and the arc bounds during the first half. In the second half it changes stroke widths, rotates and fades in the coin, and fades out the background. The pulse mode dips the coin alpha. The logic is sound, but most fields it uses have names the `AnimatedCircularProgress` class does not declare. That class also keeps its state private, so even correct names could not be reached from Java.

The fix is to map each concept onto the view's real property and leave the arithmetic alone. The base outer radius becomes `secondCircleRadius` and the base inner radius becomes `firstCircleRadius`. The expansion becomes `radiusGap` and the shrink step becomes `insetPerPercent`. The final radius becomes `viewRadius`, the full stroke becomes `secondCircleWidth` and the minimum stroke becomes `progressStrokeWidth`. The inner-radius growth becomes `halfWidthInset` and the arc bounds become `progressRect`. The paint mapping needs care. In the initial and fill modes the faint ring is `secondCirclePaint` and the background is `firstCirclePaint`. The coin is `logoPaint`. In the fill mode, what the listener calls the overdraw paint is the view's `progressPaint`. I will not rename the listener's local variables, so `progressPaint` as a local will hold `secondCirclePaint`. That reads oddly, but it keeps this change small. `coinRotation` and `maxCoinRotation` keep their names here, and I still need to check that the view exposes them.

On the Kotlin side, the fields the listener touches need `@JvmField`. That lets the Java code read and assign them directly, with no getters and setters to add. The other choice is to move the math into Kotlin lambdas inside the view. But the code already suggests a single listener that takes a mode, since the initial animator now builds it with mode 0. Keeping it means the per-animator update listener classes can probably go. Their imports leave the view, and the fill animator should switch the same way. I need to look at the remaining `addUpdateListener` call sites and check which mode number each one gets.

Some behaviour stays as it is and is worth knowing about. In the initial mode, the inner-radius shrink subtracts from the current value on every frame. So the effect builds up, and it stops only when the radius passes above `firstCircleRadius` or when the else branch snaps it back. The fill mode's second phase depends on a sine, `coerceIn`-clamped to 0..1, for the stroke width. It holds the outer radius at `viewRadius` for the whole phase. Several comments still name the old concepts, such as `baseOuterRadius`, `radiusExpansion` and `finalRadius`. They remain understandable, but they should be brought in line later.

The stroke inset also has to stay consistent. The arc is inset by half of `secondCircleWidth` so that the stroke's outer edge sits on the outer radius. That only holds if the ring paint's stroke width really is `secondCircleWidth` during the first fill phase, so I will check how the view sets up that paint.

A test should pin down the documented values. In mode 0 at progress 40, `outerRadius` should be `secondCircleRadius` plus 0.6 of `radiusGap`. The alphas should be 15 on `secondCirclePaint`, 153 on `logoPaint` and 102 on `firstCirclePaint`. In fill mode at 25, both radii should be raised by half of `radiusGap` above `firstCircleRadius` and `secondCircleRadius`. `progressRect` should be inset by half of `secondCircleWidth`. In pulse mode at 0.5, the `logoPaint` alpha should be 127.